The streamline tracer and the arrow plot have explicit float casts on values that are probably already floats: step, dsep, scaleGlobal, vel.length() and cPoint.getZ(). The casts make readers think a precision conversion is happening when none is. I want them gone so the arithmetic reads plainly, with identical rendering and tracing results.

In the predictor–corrector loop of SpacedStreamlines, the predictor is built from dir1 scaled by (float) step*forward. The corrector multiplies dir2 by ((float) step)*forward*0.5f. The neighbour seed offset scales normalVec by (float) dsep*left*1.1f. These casts only change anything if step or dsep are doubles. If they are, removing the cast would turn the expressions into double and stop them compiling against the float-taking multiply. So I need to confirm that step and dsep are declared float, which I believe they are, and the compiler will catch me if not. With float operands the cast is a no-op, so results stay bit-identical.

ArrowPlot has the same pattern on vel.length(), scaleGlobal and cPoint.getZ() passed to glVertex3f. I'll clean both files together, checking each operand's declared type first. No behavioural test is needed beyond the build succeeding. A quick render comparison of arrows and streamlines would confirm nothing shifted.